The platform singletons expose numbered factory methods: SinaWeiboPlatform.init3, TencentPlatform.init2 and TxWeiboPlatform.init4. The numbers carry no meaning and make the API confusing. Every platform should be initialised through the same plainly named init(Context), so callers never have to remember which suffix goes with which platform.

SinaWeiboPlatform has a static init3(Context) that replaces the singleton with a new instance, which re-reads the stored token, and returns it. getInstance throws until that has run. The Tencent and Tencent Weibo classes do the same thing through init2 and init4. The suffixes are unclear in meaning and do not differ in behaviour. Since each is a static method on its own class, there is no overload clash, so they can all simply be called init. I'd rename rather than add an alias, so no stale name stays around.

The class Javadoc and the getInstance comment both refer to init3, so they have to follow the rename. In ShareSdk, the callers that set appKey/redirectUrl and pass the application context need updating too. I still need to search the rest of the project, probably samples or activities, for any remaining init2/init3/init4 calls. Since the behaviour is unchanged, a test only needs to check that init(context) installs the instance that getInstance returns.